The QR scan handler no longer lines up with the shared code it depends on. It still imports the base QR entity and the join-company entity from the app's own bean package, and it calls helpers by names that the rest of the app is dropping. The express-code check, the activity-stack lookup, the Rx scheduling step and the sweet-dialog message setter are all affected. The handler should build again against the current shared modules. Scanning should keep its current routing to the express, whiteboard and add-friend flows, with the same dialogs and messages.

Right now `QrScanHandler` routes a scan result in two places. In the decryption catch block it sends an express-style result to `ExpressActivity` and a 10-character result to `openBaiBanPage`. The fallback path does the same after it skips formats it already recognises. `openBaiBanPage` finishes any existing `BaiBanShowActivity` before starting a new one. The add-friend path calls `api.addContact`, schedules it through `SchedulerTransformer`, and shows a sweet dialog. That dialog is type 3 on an operation error and type 2 on success, and its body is the server message. The trouble is the names. The handler calls `StringUtils.isExpressCode`, `ActivityStack.hasActivity`, an unclear `.a(...)` on the observable and an unclear `.eg(...)` on the dialog. It also imports `BaseQREntity` and `JoinCompanyEntity` from `com.jalnovia.banbanapp.bean.qr`.

The underlying need is consistency with the shared modules. The two QR beans now belong to `com.dalvevex.login.bean`, so the imports have to point there. `FrontdeskEntity`, `PrintBean` and `ReserveMeetingRoomEntity` stay in the app package. The activity stack is moving to a single `contains` method. `PushReceiver` switches from `hasActivity` and `TempDispatcherActivity` from `containsActivity`, so this handler should follow. For Rx, `compose(new SchedulerTransformer())` is the standard way to apply a transformer, and `setContentText` is the readable name for what `.eg` does on the dialog.

I could keep `hasActivity` and the other old names alive as aliases in the shared classes. That would leave two names for each operation, and the other callers are already converging on one. Renaming the call sites is cleaner, and it keeps the handler's logic untouched. Every call keeps its arguments and its position in the flow, so the guard before `finishActivity`, the dialog types and the toast on `error` all stay as they are.

The edge cases sit in the renamed helpers' semantics, and I still need to check them. `isExpressNumber` has to accept exactly what `isExpressCode` accepted. Otherwise some scans would fall through to the 10-character whiteboard rule or open nothing at all, and the catch block still returns true either way. `contains` has to mean "an instance of this class is on the stack", as `hasActivity` did. The moved beans need the same fields and parsing, because JSON payloads are probably deserialised into them. Other files that import these beans or call the old helpers will need the same update, and that probably covers more than the two files already known.

Tests should fix the routing behaviour. An express number opens `ExpressActivity` with -1 from both the catch path and the fallback path. A non-express 10-character string opens the whiteboard, and any open whiteboard is finished first. The add-friend flow should show a type 3 dialog with `message.message` on an operation error and a type 2 dialog with `baseData.message` on success.